The restart lambdas in our Compose screens compute their rerun flags through an opaque helper, `n0.i_2.c`, whose meaning is unclear to anyone reading the code. The wanted outcome is that these calls read as the standard Compose runtime API, with no change in behaviour, so the recomposition code is understandable and maintainable.

The invoke method of RewardListSection ignores the incoming changed argument. It takes its captured `changed` field, sets bit 0 with `| 1`, passes the result through `n0.i_2.c`, and forwards that value to `BdInviteRewardKt.BdTabBar` together with `rewardList`, `onSelect` and the composer. The name `i_2.c` says nothing about what it does. The comments in neighbouring lambdas describe the same step: bit 0 is forced so the rerun draws instead of skipping, and the flags are then normalized. That is what the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` does, so I point the call there and add the import. I keep the `| 1` and the argument order exactly as they are.

I am not wrapping or aliasing `n0.i_2`, because that would keep the unclear name alive. The same edit belongs in the sibling lambdas too. Elsewhere, `n0.i_2.a()` appears in the invalid-applier paths, and it probably maps to `ComposablesKt.invalidApplier`. Once nothing references `n0.i_2` any more, that import and the class itself still need a check for remaining uses. A test should pin down that the flag values passed on are unchanged, for example that a stored 6 still becomes 7 before normalization.